When the SDK reports a new position, the current map state is never told where the user is, so the map does not follow them. Calling showMapToLocation should move the map to the given point and floor of the building set with setBDID, zoomed to the accuracy. The department and name searches must keep working now that the download helpers they depend on are being reworked.

In onLocationChanged, the LocationState goes into m_curMapState.setMapType(l). That is the map-type setter, not a position update, so the state's position never changes. The call should be m_curMapState.updateLocation(l), still guarded by the null check. The mLocationChangedListener callback after it should stay as it is.

showMapToLocation calls the fragment's showLocation with x, y, floorId, name and accuracy. That call knows nothing of the building, so I want setLocation with bdid, which the API already keeps from setBDID and which the search URLs also use. The name argument is then unused, but I keep the public signature so hosts don't break. What happens when no bdid has been set still needs a look.

The download helpers are being reorganised. Elsewhere startPostThread becomes postForm, and a body-post helper appears. The two searches therefore move from DownloadUtils.request to startRequestThread, which probably keeps the same handler contract. Their URLs, with type=1 and type=2 and deptids, stay the same, and replies still go to parseSearchResult. Tests should check three things: a location change reaches updateLocation and the listener, showMapToLocation passes the current bdid and accuracy, and both searches build unchanged URLs and deliver results.